Several RecyclerView adapters have view holder classes whose names refer to unrelated screens. The separação pesado adapter and the recebimento pesado adapter both use a holder named PrecoEmbalagemViewHolder. The new-product adapter's holder is called PesquisaPrecoViewHolder, and the changed-price adapter's holder is called ProdutoValidadeViewHolder. Anyone reading these adapters is misled about which row each holder binds. The holders should be named after the rows they actually represent. Behavior, layouts and view lookups must stay exactly as they are.

RVAdapterSeparacaoPesado declares a nested static class PrecoEmbalagemViewHolder. That holder looks up text_codigo, text_descricao and layout_recebimento_produto_pesado from adapter_recycler_recebimento_produto_pesado, the same layout RVAdapterRecebimentoPesado inflates. Nothing about price or packaging ("preço embalagem") is involved. It is a heavy-item row showing a PLU code and description. The name looks like it was carried over from another adapter, and it hides what the holder is for. I'm renaming it to ItemPesadoViewHolder. That name describes the weighed-item row and works for both adapters that share the layout. In the same pass I'm giving the misnamed holders in RVAdapterNovoProduto and RVAdapterProdutoPrecoAlterado names that match their rows. I'm also dropping the "despite its name" doc note and updating the cast comment, since both stop being true after the rename.

I'm keeping the renames per adapter rather than pulling out one shared holder class for the two pesado adapters, even though their holders have identical fields and lookups. A shared class would change structure and visibility, and this is meant to be a naming fix only. Each holder stays a package-private static nested class, so references to it are probably confined to its own adapter. The places to update are the generic parameter in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's own class declaration and constructor. I still need to search the project for any outside reference to the old names before finishing.

Nothing at runtime changes: the same layout is inflated and the same ids are bound. Compiling is the real check. For tests, rendering a list through each adapter and confirming the code and description text views are filled as before would confirm the rename had no side effects.